The query-parameter helpers on Uri (getLongParam, getIntParam, getStringParam) no longer build now that the parameter lookup is typed as possibly null. They need to compile again without changing behaviour: a missing or unparseable parameter must still produce the supplied default.

Each helper calls getQueryParameter inside a try block and falls back to the default in the catch. The lookup's result is now treated as a nullable String. So calling toLong or toInt on it no longer compiles, and getStringParam cannot return it as its declared non-null String. The comments state the intended contract: a missing or non-numeric value yields the default ("abc" gives -1), and a literal '+' reads as a space. I want to keep that contract exactly, so I assert non-null on the lookup. A missing key then throws inside the existing try and lands on the default, like a parse failure does.

I could rewrite these with toLongOrNull and an elvis default. The try/catch is already there, though, and it covers any other failure, so the smallest change keeps the structure. Other edge cases I can see: an empty value still makes the numeric helpers return the default, because parsing "" fails, but getStringParam returns the empty string rather than defaultValue. Tests should cover a missing key, a numeric value, "abc", an empty value, and "a+b" reading as "a b". Other call sites that depend on renamed APIs need their own fixes.